When the backup location is queried from the router, the stored location and path should be updated before the caller's handler runs. Failures should reach the caller, so the error handler can report them, instead of only being logged. Today the caller of queryUploadedState goes straight to its own handler. Location updates and query errors are handled inconsistently.

BackupFacade$11 writes the bucket and path into the settings storage and then calls facade.locationListener.onBackupLocationChanged directly. Its onError only logs a warning. queryUploadedState does not use it. It hands its own anonymous listener straight to UploadManager.queryBackupLocation, so that path probably skips the storage update. The anonymous onError reports "cmd/backuplc error" through errorHandler, but BackupFacade$11 never forwards failures anywhere. I want one place that persists the result and then delegates to the caller's listener, the same wrapping pattern BackupFacade$19 and BackupFacade$40 now use for login. I prefer this to copying the storage writes into the anonymous class. The anonymous callback probably notifies the location listener itself, so the hardwired call goes.

The order matters. setLocation and setLocationPath must run before callback.onLocation, so the listener reads updated storage. onError must leave storage untouched, keep logging, and then forward both the code and parms. Other callers of the BackupFacade$11 constructor still need a look. A test should check that storage holds the bucket and path when the callback fires, and that path and bucket keep their argument order. It should also check that an error leaves storage unchanged and reaches errorHandler.